The scan screen's fragment base, like the other Hilt-backed fragment bases, refers to Hilt's component-manager interface, the fragment component manager and the fragment context wrapper through short, unclear names such as `qb.b_2`, `g_2`, `i_2` and a method called `a()`. Reading or debugging the injection path means guessing what each one is. Sibling bases already use some of Hilt's real type names, so the code is inconsistent. I want these fragment bases to use Hilt's own names throughout, with injection, context wrapping and component creation behaving exactly as they do today.

Today `BaseScanFragment` implements `qb.b_2` and overrides its single method `a()`. That method lazily builds a `dagger.hilt.android.internal.managers.g_2` under `componentManagerLock`, using double-checked locking on a volatile field, and then returns that manager's own `a()`. `ensureComponentManager` wraps `super.getContext()` in an `i_2` the first time it is called and sets `disableGetContextFix` at the same moment. Injection casts `this.a()` to `ScanQrcFragmentInjector`. `onGetLayoutInflater` clones the inflater with a fresh `i_2`. The logic is sound. The problem is that none of these names says what it is. `HiltBindingFragment` already imports `FragmentComponentManager` for its field but still implements `qb.b_2`, so the project mixes readable and unreadable names for the same things.

From how they are used, `qb.b_2` is Hilt's `GeneratedComponentManager<Object>`, `g_2` is `FragmentComponentManager`, `i_2` is `HiltFragmentContextWrapper`, and `a()` is `generatedComponent()`. I will switch to those names. Because `a()` is an interface override, renaming it cannot happen in one class alone. Every implementer has to move in the same step, including `BaseViewModelFragment` and `HiltBindingFragment`, or the build breaks. I considered a gentler route: keep `a()` and add a `generatedComponent()` that delegates to it. That would leave two names for one operation and keep the unclear interface in place, so I am doing the full rename.

Behaviour must not shift. The double-checked creation keeps its volatile field and lock object, and only the type and the call on the manager change. The doc comment on that field names `a()`, so it needs updating too. `ensureComponentManager` keeps its first-context-wins rule, and `disableGetContextFix` is still computed by `i7.b_2.i`. That call's meaning is also unclear, but it is outside this task and I will leave it alone. The `ClassCastException` behaviour of the injector and fragment casts stays the same.

Beyond the three base classes, anything else that calls `a()` on these fragments, or names `g_2` or `i_2` directly, still needs a look. That likely includes generated injectors or helpers that cast a fragment to the interface. A project-wide search for the old names should catch them, and the compiler will flag any override I miss.

A test should pin down several things. Repeated `generatedComponent()` calls, including concurrent ones, return the same component, because the manager is built only once. Injection runs only once, even if attach happens more than once. The context returned after attach is a `HiltFragmentContextWrapper` around the first context seen. The inflater from `onGetLayoutInflater` carries a wrapper context. These checks show the rename left behaviour as it was.